The test driver never turns the simulated screen when the top activity asks for landscape or portrait. A real phone does rotate, so screens such as the video-call answer screen run in the wrong orientation under test. They should get the same rotation and configuration change a device would give them.

AppDriver keeps a stack of activity controllers. In its settling loop it finishes activities that asked to close, pops them, restarts and resumes the new top, and marks `changed` so the loop runs again. Nothing ever reads the top activity's `requestedOrientation`, so the application configuration keeps whatever orientation it started with. Layouts and code that depend on landscape or portrait never see the orientation they asked for, and they get no configuration-change callback.

Inside that same loop, after the finish handling, I map the top activity's requested orientation to a Configuration orientation. Only the explicit LANDSCAPE and PORTRAIT values count. Anything else, such as unspecified or sensor, keeps the current orientation. When the mapped value differs from `app.resources.configuration.orientation`, I set "+land" or "+port" through RuntimeEnvironment.setQualifiers. Then I deliver `configurationChange()` to the top controller and set `changed` so the loop settles again. Putting it in the loop means both a newly started activity and a newly uncovered one get turned. The new call test, where an MQTT invite opens the answer screen and a cancel returns home, probably depends on this. It should show the screen opens and closes cleanly across the rotation.